The writers and processes throw EDBCException with bare severity codes like 2 and 3. That hides what each code means and makes the severity of a failure hard to read or grep across the codebase. The same severities should be written by their meaning everywhere, with no change in behavior.

In FinCdcEntityWriter, setEdEligCdcBudget wraps any exception as an EDBCException with code 2. write() does the same with code 3. Both log first. The same pattern appears across the other entity writers, loaders and pre-strike processes: budget methods and most helpers use 2, while the top-level write or populate methods, and several NfMCIEntity helpers such as getMaxDate and isOverLap, use 3. Readers have to know by heart that 2 is minor and 3 is major. A single mistyped digit would go unnoticed.

I'll use named constants on EDBCException, MINOR for 2 and MAJOR for 3, and apply them at every call site together. That way no file is left mixing literals and names. I'll check that the constants hold exactly 2 and 3, so nothing that inspects the code changes. Logging, rethrow paths and messages stay as they are. A test only needs to confirm that the thrown codes for each method match what they were before.